Two comments in DashboardAdaptor run past the project's usual line width: the class doc about layoutType and the note on how plan cards cycle colours. They should wrap to fit like the rest of the file, with the same wording, so they read cleanly in editors and reviews.

The class Javadoc on DashboardAdaptor explains that a layoutType of 0 picks the dashboard layout and any other value picks the plans layout. Its first line runs long. So does the first line of the inline comment in the binding code, which says plan cards (layoutType 1) cycle through four colours by position, with position 5 giving 5 % 4 = 1 as the example. Neither comment is wrong. They just break the wrapping the rest of the file follows.

I'm only re-wrapping. I move "and any other value" onto the Javadoc's second line and "position 5" onto the inline comment's second line, and keep every word the same. Rewording the comments is tempting, for example to note that any non-zero layoutType uses the plans layout while only 1 gets colours. I'm leaving that out to keep this purely cosmetic. No code or behaviour changes, including the Log.e call and the position % 4 checks, so no test is needed.